Typing into a search field or a Material text field can break the app: the text watcher for these widgets reaches into single-letter fields and methods of AppCompat's SearchView and Material's TextInputLayout that are not part of their public API. Typing into either kind of field should work against the stock libraries. Their buttons, label, counter and placeholder should still update as the text changes.

In TextWatchDispatcher, mode 3 casts the target to SearchView. It stores the text from views.s into views.b0 and calls views.x(!isEmpty). Then, if a0 is set, Q is not set and the text is empty, it sets views.x to visibility 8 and views.z to 0; otherwise it sets views.z to 8. Finally it calls t() and w(). The default branch casts to TextInputLayout and calls t(!A0, false), then n(s) if the n flag is set and u(s) if v is set. It is unclear what these names mean. They are not members that the public SearchView or TextInputLayout offer, so this code probably cannot build or run against the real widgets. As far as I know, both widgets already watch their own edit text privately and update their submit, voice and close buttons, or their label, counter and placeholder, on each change. Repeating that work from outside is redundant at best.

No public call does the same job, so I will drop these bodies instead of porting them, and leave a comment saying the widget handles it. Mode 3 keeps the cast and s.toString(), and the default branch keeps its cast. A target of the wrong type still fails in the same way, and layout becomes unused. I also drop the TextUtils import. A test should type into a search field and into a text input layout and check that nothing throws. For the search view it should also check that the close button appears once there is text.